On the product ratings screen, changing the sort spinner has no effect until the first page of ratings finishes loading. If the load is slow or fails, the user cannot re-sort at all. Only the spinner's automatic initial selection should be ignored, and every real choice the user makes afterwards should re-sort the list.

Right now mFirstTime is cleared only in the success path of the ratings load, just before onCompleted(). The sort listener's onItemSelected returns early while that flag is still set. So the flag does two jobs. It swallows the spinner's initial layout-time selection, and it also blocks every selection the user makes until a page has been shown. If the request errors or hangs, the flag never clears and sorting stays dead.

I'll move the clearing into the listener itself. The first onItemSelected call consumes the flag, and every later call clears mRatingAdapter and restarts at offset 0. The new sort is then picked up by getSelectedSort. The load callback no longer touches mFirstTime. One assumption is that the spinner always fires the initial event; if it doesn't, the user's first pick would be dropped. That probably needs a look. A test should pin down two things: the initial selection does not trigger a reload, and a later user selection made before the first page arrives does clear the list and request offset 0.